The mechanical runic altar does nothing. It accepts inputs and a livingrock in the catalyst slot and takes in mana, but it never crafts a rune. Its item handler also has no way to pull results out, so automation cannot extract anything. The lock button and JEI recipe transfer have no effect either. The altar should work like its siblings (mana pool, apothecary, brewery, agglomeration plate). Once a matching recipe's mana is stored, it should consume the inputs and one livingrock and put out the rune. It should also honour a locked recipe and let pipes take the output.

Right now RunicAltarTile keeps a selectedRecipe and a displayInputs container and exposes isRecipeSelected. It never acts on them, because it has no tick override. Its capability is a CombinedInvWrapper over the catalyst and the tile's own sixteen input slots. The output container exists but is not part of that capability. Inputs go in, mana arrives, and nothing comes out. The other mechanical blocks are getting tick implementations built on flushStuck and output, and this one has to match.

My plan is to override tick the same way ManaPoolTile does. First call flushStuck(output, 0, 1) and return if stuck output remains. Then look up getRecipe(this). The interesting part is capacityMana. I'll make it track the recipe's getManaUsage, so the altar only fills to what the current rune needs. When there is no recipe, or the inputs don't match the locked recipe, the capacity falls back to the locked recipe's usage, or 0 if nothing is locked. That keeps a locked altar pre-charging for its rune while the inputs are being refilled. When storageMana reaches capacity and the catalyst slot isn't empty, I subtract the mana. I take one from each of the sixteen input slots and one from the catalyst, then output a copy of the result through RegistryAccess.f_243945_, the same result lookup the sibling tiles use.

Removing one from every input slot, including empty ones, relies on removeItem on an empty slot being harmless. I should confirm that, but it matches how the tile's inputs are laid out. The catalyst check only tests for a non-empty slot. It does not check that the item is livingrock, so that depends on the slot's own filtering, which still needs a look.

For the lock button I'll add switchLock. It toggles selectedRecipe between null and whatever the current inputs make. While locked, it fills displayInputs with single-count copies of each input as ghosts; when unlocked it clears them. For JEI I'll implement jeiTransfer the way BasicEncoderTile does: clear displayInputs, copy the stacks in, and set selectedRecipe from getRecipe(displayInputs). This needs the NonNullList and RegistryAccess imports.

For extraction I'll append an OutputInvWrapper over the output container to the combined handler. Then pipes can pull runes out, and presumably that wrapper stops them from inserting into it. A test should check several things. With enough mana, a matching input set plus a livingrock yields one rune and consumes exactly one of each. With insufficient mana or no catalyst, nothing happens. A locked recipe ignores mismatched inputs and holds capacity at its own cost. A full output blocks crafting. The item handler can extract from the output slot.